The helper that rounds and shortens a schedule's end time is named as if it formats the start time. This misleads anyone reading the reservation parsing code. The name should describe what the helper actually does, and its behaviour should stay unchanged.

The private method in ServiceResponseParser has this Javadoc: it rounds the end time up, for example "11:59:59 AM" to "12:00 PM". It only shortens, without rounding, when the end equals startTime. If parsing fails it returns the input as given. It takes the start time as its first argument and the end time as input. Despite that, it is called formatStartTime. At the reservation call site it is applied to the "ScheduleEndTime" child text, and the comment there calls the result "the end time". The name contradicts both the doc and the usage, which invites misuse. I'll rename it formatEndTime rather than change the doc, because the doc already matches the behaviour.

Since the method is private, the only thing to update is that call site, which passes reservation.hotelName as the start and assigns to reservation.hotelCode. Those field choices look odd, but I'm leaving them and the method body alone. An existing test of the rounding, for example that "11:59:59 AM" becomes "12:00 PM" and that an end equal to the start is only shortened, should still pass unchanged.